Our screens inherit from a mix of base activities (BaseSessionActivity, BaseActivity3), so the card opposition WebView screen doesn't share the common parent that the other card, wallet and settings screens are moving to. Put it on that same common activity base so the hierarchy is consistent.

ACBOpposition currently extends BaseSessionActivity and only shows the opposition page in a WebView, with tel: links sent to the dialer. Sibling screens such as ACBDetail (also on BaseSessionActivity), AWalletInfo, AParametres and the wallet creation screens (on BaseActivity3) are all being pointed at AbstractSimpleActivity in the abstracts package. The aim is one base type, so this class should follow the same pattern: swap the import and the superclass. Its body probably stays as it is.

The thing to check is what BaseSessionActivity provided that onCreate or the rest of the class relies on: session handling, layout hooks, or any inherited fields or methods. If AbstractSimpleActivity lacks one of them, this class will either fail to compile or quietly lose that behaviour. A test should confirm the page still loads in the WebView, that tel: links still open the dialer instead of loading, and that the AnalyticsTracker call still fires.